The composable lambda classes such as ArrowIconLambda take `invoke` parameters named `obj` and `obj2`. These names hide that the first is the Composer and the second is the changed-flags integer. Rename them across these lambda classes so the skip logic reads clearly. Behaviour must not change.

In ArrowIconLambda, `invoke(Object obj, Object obj2)` switches on `kind`. Each branch casts `obj` to `Composer` and checks `((Number) obj2).intValue() & 3` against 2. When that matches and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit`. The roles are clear only from the casts, so a reader has to trace every branch to learn what each argument is. I'll rename the parameters to `composerArg` and `changedArg`, since that states their roles at the signature.

I'm only renaming parameters, not changing signatures or the casts. The method still has to override `Function2.invoke(Object, Object)`, so its erased types stay as they are. Both the case 0 and default branches use these names and must be updated together. The same rename belongs in HeaderTextLambda, ActionRowLambda, CheckIconLambda, SubtitleTextLambda and probably further lambdas, to keep them consistent. This is purely lexical, so no new test is needed. Existing behaviour, including the skip path, should stay identical.